The card-face parameter carried by the turn-cards column lambda, and by its sibling lambdas for the turn-cards row, hand card and hand symbols, is still typed as the old deck.ItemRequest. The composables these lambdas call back into now expect the dedicated card-face style type from the deck package. Because of this mismatch, recomposition wrappers no longer line up with their targets, so the project fails to compile. The wrappers should carry the card-face style type end to end, so that recomposing a turn-cards column passes the same kind of value the composable takes.

TurnCardsColumnLambda is a Function2 lambda that captures every argument of ComposeHelpers.TurnCardsColumn. In its invoke it recomputes the three changed masks through RecomposeScopeImplKt.updateChangedFlags, setting bit 1 on the first, and calls the composable again with all stored values in order. The card face is stored in a public final field of type deck.ItemRequest and copied into a local named itemRequest. It then goes in as the argument right after the CardDeckType and right before the Modifier.

The card-face parameter has moved to deck.CardFaceStyle, and TurnCardsColumn now has to receive that type in that position. The wrapper still declares ItemRequest for its field, its constructor parameter and its local, so the call to TurnCardsColumn no longer type-checks. Whatever builds this lambda probably already holds a CardFaceStyle, and that needs a look too.

The fix is a type change and nothing more. I retype the import, the cardFace field, the constructor parameter and the local. I also rename the local to faceStyle so the name no longer points to the old type. I keep the field name cardFace so anything that reads the field by name keeps working. I could cast, or convert from ItemRequest to CardFaceStyle inside invoke, but that would hide the mismatch and could fail at run time, so I do not. The argument order stays exactly as it is: 22 values before the composer, with the deck type, then the face style, then the modifier, followed by the three masks. Only the declared type at that one slot changes. The mask handling is unchanged.

The other wrappers need the same edit: TurnCardsRowLambda, HandCardLambda and HandSymbolsLambda. Each has a cardFace field, a constructor parameter and a local that feeds TurnCardsRow, renderHandCard or showHandSymbols. Their nullable Integer and Boolean values keep passing through as stored. The code that constructs these lambdas probably passes the card face positionally, so those callers have to hand over a CardFaceStyle now. I still need to check whether ItemRequest is used anywhere else for card faces.

For tests, compilation itself proves most of this. A recomposition check would add more. It should build a TurnCardsColumnLambda with a known CardFaceStyle and Modifier, invoke it, and confirm that TurnCardsColumn gets that same face style instance right after the deck type, with the modifier after it. It should also confirm the first mask arrives with bit 1 set. A similar check for the row, hand-card and hand-symbols wrappers would show that the face style reaches the slot just before the composer.